The integral detail screen no longer builds. Since the base fragment exposes the attached activity as a Kotlin property, this screen's calls to it fail to compile, and its adapter accessor clashes at the JVM level with the lazy adapter property. It should compile again and behave as before.

Two spots in `IntegralDetailFragment` reach the activity through `getNonNullActivity()`: the house-detail navigation via `NavigationHelper.openWithBundle` and the month picker in `onClick` for `R.id.tvTime`. `BaseFragment` declares `nonNullActivity` as a Kotlin `val`. Kotlin code cannot call that getter by its Java name, so both calls should read the property directly. That is a like-for-like swap.

The adapter is the other problem. `private val adapter by lazy` is a delegated property, so it probably gets a JVM getter named `getAdapter()`. The hand-written `private fun getAdapter()` then has the same JVM signature, and the compiler reports a declaration clash. Removing the function could break callers in this file that I still need to check, and renaming it would touch every call site. Putting `@JvmName("adapterOf")` on the function changes only its JVM name and keeps the Kotlin call sites as they are. `InviteFriendHistoryActivity` gets the same fix. The real test is a clean compile, plus a quick run of month selection and item navigation.